The licensing API task no longer fits the rest of the app. It still points at the old alert runnable, the old cast and device adapters, the old device item model, and the old request-body, HTTP-call, message-helper and utility packages, while the project has moved to shared message, session and request-parameter classes. Its own constructor already takes request parameters, yet the background calls cast the same arguments to a different body type. The task should build against the current types and behave as it does now: the cast row, the device list on sign-in, and the launcher's error dialog.

This task has several jobs chosen by `type`. The constructor that takes a `CallbackHandler` and a `RequestParams` sets `type` to 3, creates the result list and keeps the parameters in `args`. The two background methods then post to the panel API through `AppUtils.postRequest` and cast `args` to `PostBody`. They also read the `LANTEVIK_APP` array. The devices branch builds `DeviceItem` objects from `user_name`-style fields and `dns_base`. The post-execute step hands them to a `DeviceAdapter` on `SignInDeviceActivity`. The movie-details branch fills `rv_cast` through a `CastAdapter`. The launcher failure path posts an `AlertTask` on the UI thread.

The trouble is the imports and the model types. The rest of the code now uses `runnables.MessageRunnable`, `app.adapter.SessionAdapter` and `SimpleListAdapter`. It also uses `app.item.SessionItem`, `http.RequestParams`, `calls.HttpCall`, `app.message.MessageHelper` and `utils.AppUtils`. The cast to `PostBody` is the clearest mismatch, because the constructor already declares `RequestParams`. The cast is at best redundant, and it fails if the two types are unrelated. `CallbackHandler` is being moved to the same packages, and a new loader already builds a `SessionAdapter`. If this file stays on the old names, the pieces no longer agree on one set of types.

I could keep thin aliases under the old names. That would leave two names for one thing, and the point of the move is to stop that. So I repoint each import and replace each use. The device list becomes `ArrayList<SessionItem>`, both in the `type == 3` constructor and in the post-execute cast. The adapter becomes `SessionAdapter`. The cast row uses `SimpleListAdapter` with the same `CastClickAction`. Both `postRequest` calls cast to `RequestParams`. The alert becomes a `MessageRunnable` with the same title, message and kind 8. The endpoint, the JSON keys and the `isFinishing` guards stay as they are.

Some things need checking before I trust this. `SessionItem` must have a four-argument constructor that matches `(type, name, pass, url)`. The `device_id` value is read but still unused, as it is now. `SessionAdapter` is called with `(boolean, list, listener)` in the catch-up loader. Here I need `(activity, list, listener)`, so I have to confirm that overload exists. `SimpleListAdapter` must accept the cast list, the click action and the trailing 0. `MessageRunnable` must take the same four arguments `AlertTask` did. `utils.AppUtils` must still offer `postRequest` and `isTvBox`. The new loaders import a `network.AppUtils`, so I should make sure I pick the one that has these methods.

Other files have to move with this one. `SignInDeviceActivity.devices` must become a list of `SessionItem`, or `addAll` will not type-check. `DeviceClickListener` with kind 17 has to work with whatever `SessionAdapter` passes back. Every place that constructs this task has to pass the current `RequestParams`. I should also look at whether the old `DeviceAdapter`, `CastAdapter`, `AlertTask` and `PostBody` still have other users before they can go.

A test should pin down the behaviour, not the names. With a canned panel response holding two device entries, the sign-in screen should get two session rows and the device adapter set. An empty response should call `updateEmptyState`. A details response with cast should make `tv_cast` and `rv_cast` visible with a horizontal list. A failed launcher call should show one message dialog, and only while the activity is not finishing. The request sent should carry exactly the parameters given to the constructor.